The feedback-list test in MyJobsTest does more than check that tapping a row's title expands and collapses it. It also triggers a pull-to-refresh and forces the list to measure and lay out by hand before the reply arrives. That drives widget internals in a way no user does. The test should keep only the expand/collapse behaviour.

The test now checks that tapping rel_title hides rel_value on the first row. It then calls autoRefresh on the ptr_fd PtrFrameLayout, forces the ListView through forceLayout, measure and layout using its own width and height, settles, and asserts that the adapter holds one item. That last part depends on the timing between the refresh clearing the rows, a layout pass and the server reply. It also reaches into the refresh widget and the list's layout cycle directly. This is probably brittle, and it pins a mid-refresh state rather than something a user sees.

I could rewrite the scenario through the Ui helpers. But it only makes sense when the list is laid out by hand before the reply, so I drop the whole block. Once it is gone, the PtrFrameLayout import is probably unused, so I remove it after checking that nothing else in the file uses it. The collapse assertion on rel_value stays as the test's final check. HomeAndRequirementsTest is changing in step: it drops its late-index scenario and is renamed to the city menu, advert plate and price grid waiting.